This fragment, which shows the "following" and "fans" tabs for a user, copies its `user_id`, `is_followers` and `have_new_fans` values into the saved instance state and reads them back on recreation. The arguments bundle already survives recreation, so this duplicate bookkeeping is unnecessary and gives the values two sources. The code that picks the tab titles ("mine" vs "TA's") is also deeply nested, with the same fallback written three times. I want one source for these values and simpler title logic. Nothing the user sees should change.

Right now `onCreate` uses `savedInstanceState` when it exists and falls back to `getArguments()` on a fresh start. It reads `userId`, `checkFollowers` and `haveNewFans` from whichever bundle it gets, using the same keys in both. `onSaveInstanceState` writes those three fields back out under those keys. The framework keeps a fragment's arguments across recreation, so the saved-state copy adds nothing unless a field changes after creation. In the code I'm working in, the fields are only assigned in `onCreate`. I still need to check the rest of the class, especially `haveNewFans`. If something clears it at runtime, reading from arguments after recreation would bring back the original value. If nothing writes to these fields, I can read them straight from `getArguments()` every time and delete the `onSaveInstanceState` override. That includes its `$flashChange` dispatch block, whose purpose is unclear to me, so I leave the similar block in `onCreate` as it is.

One edge case is a null arguments bundle. The current code already dereferences `getArguments()` on a fresh start, so a fragment created without arguments crashes today as well. I'm not adding a null guard here, because that would hide a construction mistake instead of fixing it.

For the titles, the current logic picks "我的关注"/"我的粉丝" only when the user is logged in, the cached `UserInfo` from `FavoriteConfig` is non-null, and its `getUserID()` equals `userId`. Every other path falls through to "TA的关注"/"TA的粉丝". I can fold that into a single nullable `userInfo`: it holds the cached value when logged in and null otherwise. Then one condition chooses between the two title lists. This keeps the cache lookup conditional on login, as it is now.

Tests should recreate the fragment and check that all three values still match its arguments. They should also cover the titles in four cases: logged in as the same user, logged in as another user, logged in with a null cache, and logged out.